The posts adapter used by "my collection" does not produce a row for a post when the list asks for a fresh view. With no recycled view to reuse, getView goes straight to setting a tag on a view that was never created, so the list probably fails the first time it is drawn. Collected posts should show each row with its content, author nickname and reply count, and a scrolled-away row should be reused instead of rebuilt.

In ZhiyouPostAdapter.getView, the branch for a null convertView does nothing except call convertView.setTag(viewHolder). convertView is null on that path, so nothing is inflated, no holder is filled in, and the tag call dereferences null. Rows that the list creates for the first time therefore cannot work, and the binding code after the branch, which starts from list.get(position), never receives a usable view. The adapter also does not import the project's R yet, so it cannot refer to the row layout or its ids.

The fix belongs inside that branch, following the usual view-holder pattern the method is already set up for. Inflate R.layout.zhiyou_post_list_item, create a ViewHolder, look up every field the holder declares (name, time, count, content, the count icon, the unread tag and the recommended, new, essence, hot and picture icons) by their post_* ids, and only then set the tag. Adding the R import is part of this. The binding code after the branch probably stays as it is. How it reads the holder back from a recycled view still needs a look, but that is not what is broken.

The test builds the adapter the same way my collection does: an Activity holding a ListView, one post in a mutable list, and a no-op delete listener. It should check that the shown row displays the post's content, nickname and reply count in post_content, post_name and post_count. It should also pass that row back into getView and assert the same instance comes back, so the reuse path is covered along with creation.